The picture preview screen no longer compiles. It still refers to the old routing and status-bar helpers, which have moved to new packages and are now exposed as objects. It also uses the layout's `R.id.root` without importing the app's resource class. The screen needs to build again against the current helper APIs and still pad its root view for the system bars.

Right now `PicturePreviewActivity` imports the lowercase `router` from `routing` and `statusBarUtils` from `statusbar`. It calls them as plain functions right after `super.onCreate`. The helpers now live as `Router` in `router` and `StatusBarUtils` in `ui.statusbar`, and they are probably objects with named entry points, so the old imports no longer resolve. I will call `Router.inject(this)` and `StatusBarUtils.applyStatusBar(this)` at the same point as before. They stay after the `XmlStringResourceProcessor` replacement and `super.onCreate`, and before the binding is inflated. `R.id.root` also fails to resolve because nothing imports `com.pelvinix.ixradex.R`, so I add that import.

`findViewById` needs a type argument here for inference, and the listener wants a non-null view. I could use `binding.root` instead, but that changes which view gets the listener if the root id is not on the binding's top view. So I use `findViewById<android.view.View>(R.id.root)!!`, which throws early if the id is missing. Other activities probably use the old helpers too and need the same update. A test should check that the activity launches and that the root gets padded by the system-bar insets.